Several screens send requests to generic or "alternate" root URLs and not to the endpoint meant for that action. The member-policy page loads the bare flower root, password reset posts to the API root, order cancellation uses an alternate URL, and the community page uses an alternate root. Each action should reach its own clearly named endpoint so the code stays readable and the routing is correct.

Right now MineFragment opens the member-policy WebActivity with ApiUrls.flowerRootUrl. RegisterActivity posts the password update to ApiUrls.apiRootUrl, OrderDetailsActivity cancels through cancelOrderAltUrl, and the community web view loads a URL built from flowerRootUrlAlt. Names like "root" and "Alt" say nothing about which page or call they reach, so a later change to any root value could quietly move several features. I'm giving each purpose its own constant in ApiUrls, with memberPolicyUrl, resetPasswordUrl, cancelOrderUrl and communityUrl, and pointing callers at those. I'm not building paths at each call site, because that spreads URL knowledge back across the activities. Other callers of the old constants probably still exist and need a look before anything is deleted.

ShellTest has to follow the change. The community check should match a URL that begins with the quoted communityUrl and then ClientID=10001, a numeric Timestamp and a 32-hex Key. The mine-page check should expect memberPolicyUrl for "会员政策", and the page content assertions should stay as they are.